The comments in the sports guide composables describe the Compose bookkeeping with names that no one can look up, such as composer.h, composer.f, composer.g, composer.P, composer.O, composer.d and composer.e. The code beside them calls changedInstance, changed, getCompoundKeyHash, getInserting and similar methods. A reader has to guess which short name means which call, and that matters most where the dirty-flag arithmetic depends on which overload runs. The comments should name the real Composer methods, including the overload where it matters, so they read against the code directly. The same cleanup is happening in the sibling screen files.

The code in this file is already in good shape. The dirty-flag computations call composer.changedInstance for lists, maps and lambdas and composer.changed for strings, nullable entries, the focus requester and modifiers. The node-emit sequence uses composer.startReusableNode, composer.getInserting, composer.createNode and composer.useNode. The comments above these blocks are the problem. They still refer to one- or two-letter members like composer.h, composer.f, composer.g, composer.P, composer.O, composer.d and composer.e. Where those names come from is unclear, and nothing in the project exposes them, so each one is a dead reference sitting right next to the call it is supposed to explain.

The fix is to rewrite those comments in the vocabulary the code already uses. The mapping follows from the adjacent statements. h pairs with changedInstance. f pairs with changed on object arguments. P is read where getCompoundKeyHash belongs in the layout sequence. O is the branch condition, which is getInserting. For g, d and e, the adjacent code is a plain composer.changed call. A bare "changed" would lose the distinction those comments were drawing, because Composer has separate overloads for primitives. So I plan to write changed(boolean) for the booleans, changed(int) for listIndex in the CategoryScrollEffect comment, and changed(long) for the `now` argument in the channel row. That last one is probably a long timestamp, but I should confirm its type before writing the overload into the comment.

The alternative would be to delete the explanatory comments, since the code is now readable on its own. I would rather keep them. They carry the non-obvious parts: which three-bit field each argument owns, why the inverted ternary in the dirty2 computation still yields 32 or 16, and what the 0x61b0 constant pre-fills in dirty1. That reasoning is worth keeping, and only the method names are wrong. Keeping the sentences and swapping the names also keeps the edit small and easy to review.

There are a few edge cases in the wording. The dirty2 comment describes an inverted ternary, so the replacement has to keep saying that changed returning true gives 32. The layout comment refers to the inserting check twice, once as composer.O for createNode versus useNode and once as getInserting for the composite-key step. Both need to agree. The CategoryScrollEffect comment names two triggers, categoryListState and listIndex, and only the second was using a short name. Numbers such as 2048/1024 and 536870912/268435456 stay as they are, because they already match the code.

Other files carry the same stale names in their comments. The playlist, login and player lambda files are being brought into line with the same vocabulary. Some leftovers there, such as a bare q0 or shorthand like "f true" in a worked example, may still need a separate pass. In this file, once these hunks are done, I should search for any remaining composer.<short name> patterns in comments that I have not caught.

None of this changes behaviour. Every edit is inside a comment, and the calls, masks and constants are untouched. A test cannot exercise it meaningfully. The useful check is a text search that fails if comments mention composer members that do not exist on Composer, together with making sure the file still compiles. If anything is pinned down, it should be that lint-style search over the source tree, not a runtime assertion.